The fast-scroll popup bubble ignores its configured background colour. The background always shows in the drawable's default colour, whatever bubble colour is set. The configured colour should appear on the popup background, so the bubble matches the scrollbar's styling.

In PopupStyles, the code already builds mPopupViewBgDrawable by wrapping the fastscroll text background resource with DrawableCompat.wrap. It then tints that wrapper with a ColorStateList from mPopupViewBgColor. But popupView.setBackground is given a second, fresh resources.getDrawable of the same resource. The tinted wrapper is never attached to any view, so the tint is lost and the popup shows the untinted resource.

The fix is to pass mPopupViewBgDrawable to setBackground. I could instead re-tint the fresh drawable, but that repeats work and leaves the wrapper field unused. Using the wrapper also keeps mPopupViewBgDrawable pointing at the background actually on screen, in case other code later changes its tint. That other code still needs a look. A fresh getDrawable may share constant state with other users of the resource, and tinting the wrapper is the usual way to apply colour without touching the raw resource. A test should check that the popup's background is the tinted drawable and that it renders in mPopupViewBgColor.